Guest handling can go wrong under concurrent load. When two first requests arrive at the same moment carrying the same client guest id that the server does not yet know, both can end up provisioning a guest, so one id may get two profiles or use up two slots. Separately, the cleanup of expired guests can run while guests.yml is being saved, so the save may capture the data mid-edit. Both should behave as if the operations ran one after another: one guest per id, and saves that never catch a half-finished prune.

Right now pruneExpiredGuests is a synchronized method, so it locks on the GuestManager instance. The rest of the guest bookkeeping, including the provisioning block in getOrCreateGuest, synchronizes on fileLock instead, and the save path probably does too. Those are two different monitors, so a prune gives no exclusion against them. While it walks the "guests" section, nulls out entries in guestConfig and removes profiles from guestsById, guestsBySlot and guestsByCustomName, a save can serialize the YAML halfway through, or a provisioning call can modify the same maps at the same time.

The fix for prune is to drop the method-level synchronized and wrap the whole body in synchronized (fileLock). I could instead make every other path lock on this, but fileLock is the lock the file code is built around, and the sibling managers in this change also treat fileLock as the guard for their YAML edits, so moving the odd one out is the smaller and more consistent step. The body stays as it is: it iterates a copy of the keys, removes entries older than GUEST_RETENTION_MS even when the key is not a valid UUID, counts them, calls scheduleFlush when anything was pruned, and returns the count. The early returns for a null guestConfig or a missing section now simply happen inside the lock.

The provisioning race comes from getOrCreateGuest doing its known-guest lookup before it takes fileLock. Two requests with the same valid but unknown UUID both miss that lookup, then queue on fileLock, and each one provisions a guest under the same id once it gets the lock. The second one probably overwrites the first in guestsById while the first one's slot is left behind. I want to check again once inside the lock: if the id is non-null and guestsById now contains it, another request has already created it, so this call should go through the normal known-guest path. The simplest way to get that path is to call getOrCreateGuest again with the same arguments. Java monitors are reentrant, so calling again while holding fileLock does not deadlock. And because prune now also takes fileLock, the entry cannot be pruned between the check and the second call. A null id, meaning a fresh client, skips the check and still gets a random UUID. A valid id whose entry was pruned earlier still keeps its id and gets a new slot.

I need to verify that the known-guest path does nothing that would break when fileLock is already held, such as handing work to another thread that then waits on that lock. I also need to make sure the calls that take fileLock and the save code agree with the comment's claim that every change uses that lock.

Tests should start several threads calling getOrCreateGuest at once with one unknown UUID and assert that they all get the same profile and that only one slot is used. Another test should run pruneExpiredGuests alongside saves and provisioning and assert that expired entries are gone from both memory and YAML, that the return value counts the removed YAML entries including non-UUID keys, and that the saved output is always either from before or from after the prune.